The core collection wrapper classes expose their operations under single-letter method names (a, b, c, d). Call sites like ImmutablePointCollection then read as `.b(index)` or `.c()`, which hides intent and invites mistakes. The methods should carry names that say what they do.

CoreImmutablePointCollection forwards to native calls through methods named a, b, c and d. The Javadoc says what each one does, but the names don't: a(CorePoint) is an index lookup, b() is the empty check, b(long) fetches a point, c() returns the size and d() returns the spatial reference. The overloading of b across unrelated meanings makes it worse. I'll rename them to indexOf, isEmpty, getPoint, getSize and getSpatialReference so they match the native functions they wrap and the java.util.List vocabulary the public wrapper already uses. Bodies, parameter lists and return types stay the same. Only the names change.

The sibling classes CoreMutablePointCollection, the part collections and CoreImmutablePart use the same letter scheme, so I'll rename them together for consistency. I'll update callers such as ImmutablePointCollection at the same time, and any other callers still need checking. Because this is a pure rename, the compiler will catch any caller I miss. Tests only need to confirm that size, get, indexOf and isEmpty still return the same results as before.